The work-records screen hides server problems and sometimes leaves the user stuck. When a request fails or the server answers with a non-200 status, nothing is shown. In some paths the progress dialog never closes. One handler updates a list entry even when the server rejected the change. The permission check on `allowOperation` can also open the form in edit mode by mistake when one service type's code appears inside another's code. The screen should show the server's message on any failure, always close the progress dialog, change the list only on success, and match service types only against whole codes.

Several network callbacks in WorkRecordsActivity have empty `onFailure` bodies, so a failed request gives the user nothing. In the upload flows, `dismissPro()` only runs inside the success branch. A non-success response leaves the progress dialog up with no message. The `IOException` catch around that upload only prints the stack trace, so the dialog stays there too. The handler that gets the position back from SgdjH5Activity calls `bilsNativeList.set(...)` and `notifyDataSetChanged()` without checking `model.getStatus()`. That means it marks the entry with allowOperation "1,2,3,4" even when the server refused the change.

The fixes are simple. Every `onFailure` shows `msg` with `showtoast`, and the one that runs while a progress dialog is open also calls `dismissPro()`. In the upload callbacks, I add an else branch that shows `model.getMessage()`, and I move `dismissPro()` out of the if so it runs either way. The catch block also closes the dialog. The list update only happens when the status equals "200"; otherwise the server message is shown. This matches the status check the upload callbacks already use. I will keep the comment above the list update in line with the new matching rule.

The permission test is the real logic bug. `allowOperation.contains(serviceUserType)` is a plain substring test, so a type like "1" counts as found in any list that contains "10" or "21". A list element split is one option, but the smallest reliable fix is to wrap both sides in commas: check that `"," + allowOperation + ","` contains `"," + serviceUserType + ","`. That only matches whole entries. An empty `allowOperation` matches only an empty `serviceUserType`. It also behaves the same for the "1,2,3,4" value this class writes itself.

Edge cases: if the server ever sends spaces after the commas, as in "1, 2", the new check would miss entries the old one found. I can't see the format here, so the server data probably needs a look. The new check does not trim anything. Also, the toasts pass `msg` and `getMessage()` straight through, so a null or empty message may show a blank toast. That is acceptable for now.

Tests should check these points. A `serviceUserType` of "1" against "10,11" gives "noEdit", while against "1,2,3,4" it gives "isBJ" "11". The first and last entries of the list match. A non-200 response leaves `bilsNativeList` unchanged and shows the message. Both success and failure upload responses close the progress dialog, and an `IOException` does as well.